In the two places in AuthActivity that build the 经销品牌 (brand) field, the result of setK("AgentID") is wrapped in an explicit FormBrandSelect cast plus extra parentheses. This looks redundant, adds noise and likely trips a redundant-cast warning. The field should be declared plainly with identical behaviour.

Both form builders create a new FormBrandSelect, call setK("AgentID") on it, and cast the parenthesised result back to FormBrandSelect before storing it in a final local and adding it to container. No other file is changing, so setK must probably already return a type assignable to FormBrandSelect, for example through a covariant override in FormBrandSelect or a self-typed generic return in the form base class. That makes the cast redundant. I still need to confirm this in the form classes, because if setK returns the base form type, dropping the cast will not compile.

The fix is to remove the cast and the extra parentheses in both places and change nothing else. The same object is still built, keyed and added, so runtime behaviour is identical. Neither place uses a FormBrandSelect-specific member in the lines here, so I could have widened the local's type instead. Keeping the specific type makes it easier to use those members later. A clean compile is the real check. A UI test that the brand field still submits under "AgentID" would guard against any slip.